Several fields on EditScheduleActivity have names that do not match what they hold. The project-list dialog sits in a field called reminderOptions, and the priority dialog in one called timeSettings. The chosen project is stored as selectedCategory, and the create-project dialog as colorAdapter. Anyone touching the date or dialog actions is misled. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the activity keeps its reusable dialogs and the current selection in fields whose names point elsewhere. reminderOptions holds a ProjectListDialog, timeSettings holds a PriorityDialog, and colorAdapter holds a CreateProjectDialog rather than an adapter. selectedCategory is the ProjectItem that setProject writes. The action classes read these fields directly, so the wrong names spread into ProjectDialogAction, PriorityDialogAction and MonthBackgroundAction. I rename them to projectDialog, priorityDialog, colorDialog and selectedProject. I leave remindTime and repeatDialog alone because their names already fit. Only the names change: the create-once-and-reuse pattern and the order in ProjectDialogAction, where selectedItem is set after showNow, stay exactly as they are.

Since the fields are public and used from other classes, I update each caller in the same pass. A search for the old names across the project should confirm nothing is left, and the compiler will flag any miss. There is no logic to test. A build plus a manual check that the project, priority and month-background dialogs still open and keep their state is enough.